The result codes of the ANT channel open and acknowledged-data send paths are bare integers (0, 1, 2, 3). The producer in the channel wrapper and the switch in the channel manager are kept in step only by comments. Both sides should use the same named result values, so the code reads clearly and cannot quietly drift apart.

Right now AntChannelAndroid.open returns 0 on success, 1 on RemoteException, and 2 when the command fails or the failure reason is null or unrecognised. It returns 3 when the reason is BACKGROUND_SCAN_IN_USE. The openChannel switch in the manager matches those same literals, with comments like "// SUCCESS" as the only link. AntChannelOpenResult.toString already turns a code into text, so that class is the natural home for the named codes. sendAckData works the same way, with literals for success, failed, in progress and cancelled, so it gets an AntSendAckDataResult set of names too.

The switch cases have to stay compile-time constants, so the names must be static final ints, not an enum. Probably the smallest change is to keep the existing numeric values exactly. That leaves any logging, persisted values, or other callers of open and sendAckData unaffected, though those callers still need a look. Behaviour is otherwise unchanged, including grouping REMOTE_EXCEPTION with COMMAND_FAILED. A test should pin down that each exception path maps to its named code, and that toString still gives the same text for each.